On the swap screens (the swap activity and the swap amount fragment), the injected ResourceProvider should be called `resources` in Kotlin code, not `resourceProvider`. Java code that calls `getResourceProvider()` must keep compiling, and injection, the screen title and the amount field tint must behave as before.

Today both SwapActivity and SwapAmountFragment declare an `@Inject lateinit var resourceProvider: ResourceProvider`. The Java injectors, SwapActivityInjector.injectSession and SwapBindingInjector.injectResources, assign that field directly. Renaming the property to `resources` changes the JVM getter name too, to getResources(). Both Activity and Fragment already have getResources() returning Android's Resources, so this would probably cause a platform declaration clash. It would also break any Java caller of getResourceProvider(). Pinning the getter with @get:JvmName("getResourceProvider") avoids both. The lateinit backing field takes the new name, so the injectors must now assign `fragment.resources`.

Inside these classes, `resources` now means the ResourceProvider. I still need to check that no other code in them expects Android's Resources under that name. The activity's title lookup and the fragment's white color filter on tradeAmountEt move to the new name. A test should confirm that injection fills the field, that the action bar title comes from swap_screen_title, and that Java callers can still use getResourceProvider().